The Spring Roo script generator has several problems. The Project menu's New and Generate items do nothing when clicked. Saving a script opens an "Open" file dialog instead of a "Save" one. The `--mappedBy` values in one-to-many relationships use raw logical names, not proper field names. One branch even uses the parent entity's name. The JTA section always emits `module focus` for "-core" and "-web" modules, even for single-module projects. It also removes a hard-coded dependency from another project. I want the menu items to work, a proper save dialog, correct `mappedBy` fields, and JTA commands that fit the project type and name.

The Project menu builds `mniNew` and `mniGenerate` with text and adds them to `mnuProject`, but it never attaches listeners to either item. Choosing them therefore does nothing. The buttons already have `btnNewActionPerformed` and `btnGenerateActionPerformed`, so I will route both menu items to those same handlers. I don't want to write new logic here, because the menu and the button must behave the same. In the save routine, the `.roo` file chooser calls `showOpenDialog` even though the code then writes through a `FileOutputStream`. Switching to `showSaveDialog` gives the user a save dialog, and approval is still checked against `JFileChooser.APPROVE_OPTION`.

The relationship generation has three one-to-many branches. Two of them pass `getColunaNomeChild(che.getChe_id())` straight into `--mappedBy`. That method's own comment says it returns the raw logical name, not the `getColumnName` form. The `mappedBy` argument has to match the field name Roo generated for the child column. That field presumably came from `getColumnName`, so the raw name probably won't match. The third branch is worse: it uses `converteNomeColuna(che.getObj_parent_nome_logico())`, which is based on the parent entity, not the child's foreign-key column. I will make all three branches use `getColumnName(getColunaNomeChild(...))`, so they agree with each other and with the field names.

Wrapping the result in `getColumnName` raises an edge case. `getColunaNomeChild` returns `clnBean.getCln_nome_logico()`, which can be null when the lookup doesn't find exactly one column. Passing null into `getColumnName` would probably fail. I will return "" in that case, matching what the method already returns when `mChe_id` is not positive. I'll also update its doc comment, because callers now depend on the non-null result. An empty `mappedBy` still yields a broken command, but that failure is visible in the script rather than a crash during generation.

The JTA block is appended on every Generate. It emits `module focus --moduleName <project>-core` and `-web` regardless of the project type. For a single-module project those modules don't exist, and the Roo script would stop there. `cbxTypeProject` already tells me the layout, and I will treat an index of 1 or more as multimodule. I will guard each `module focus` with that check. The `jpa jta add` and `web jpa add` commands still run either way, in whatever module is current. I'll also update the comment above the block so it no longer claims the focus commands always appear.

The "remove web dependency from core" step hard-codes `org.jdizimo.web` and `jdizimo-web`, which only fits one particular project. That step only makes sense in the multimodule case, so I will put the whole step, comment included, under the same guard. The group id will be built from `getPacoteBase()` plus ".web", and the artifact id from the lowercased project name plus "-web". I still need to confirm that `getPacoteBase()` returns the base package the web module's group id is generated from. The version string stays `0.1.0.BUILD-SNAPSHOT`.

Tests should check a few things. A single-module selection (index 0) should produce no `module focus` lines and no `dependency remove` for a web module. A multimodule selection should produce both focus lines and a removal naming the current project. All three one-to-many branches should emit the same `getColumnName` form of the child column. A child column lookup that doesn't resolve to exactly one row should yield an empty `mappedBy` without an exception. The menu items should trigger the same actions as their buttons.